When the server sends an empty value for the active or inactive polling interval, the background search service treats it as numeric, tries to parse it and fails instead of using its defaults. An empty setting should fall back to the default intervals, like any other non-numeric value.

In BuscarServico the interval strings come from preferences. timeAtivo and timeInativo (the latter read via RecuperaPreferencias("timeServiceInativo")) are checked with the pattern ^[0-9]*$ before being passed to Integer.parseInt. The star quantifier also accepts the empty string, so an empty preference passes the check, and parseInt("") throws NumberFormatException instead of leaving the defaults of 7000 and 30000 in place. Changing the quantifier to + requires at least one digit. Empty values then go to the existing else branch, and the defaults stay in effect.

I could wrap the parse in try/catch, but the regex guard is already the intended gate, and tightening it is the smallest fix. Both checks need the same fix. Very long digit strings could still overflow parseInt. That probably needs a separate look, and I am leaving it as is.

A test should confirm that an empty string keeps 7000 and 30000, that "5000" parses, and that letters still fall back.